The unit-price adapter still uses names that the rest of the codebase is dropping. Its count field is called plain `count`, which is easy to confuse with the many local counts in the same constructor. It also reaches the database and the localized strings through the old AppContext accessors, which the shared helpers are being renamed away from. The adapter should follow the current naming so it compiles against the renamed AppContext API. Its behaviour must stay exactly the same: unit lists, prices, the default quantity label and getCount.

At present the adapter keeps its number of rows in a public field `count`. The zero-GUID branch leaves it at 0, the normal path sets it to the last filled index plus one, and getCount returns it. The constructor also runs its SQL through AppContext.getDataSource().rawQuery. It labels an unnamed base unit with AppContext.getLocalized(R.string.quantity) when more than one unit exists, and with an empty string otherwise. The project is renaming things across the board, as other classes already show: countRows becomes countRecords, and various settings and holder types get new names. So the old accessors this class calls need to move to getDatabase and translate. The bare `count` field name is also ambiguous next to unitCount and the loop index, so I'm renaming it to itemCount.

I'm keeping this a pure rename. No logic, conditions or values change. The zero GUID still produces 0 items with a null units array. A lone base unit still gets an empty label, and every error still goes to ArbGlobal.addError("Acc494"). The field is public, so any code outside this class that reads or writes `adapter.count` will stop compiling. I need to search for such uses and update them. The comment in the zero-GUID branch still says "count stays 0", so I should probably reword it to match the new name. I also have to confirm that getDatabase and translate return the same things as the old accessors did, not just similar names.

Tests should fix the behaviour in place. A zero GUID must give getCount of 0. A material with several units must give a count equal to the number of units, and the base unit must get the translated quantity label. A single-unit material must give an empty label.